The selection screens for photos, albums, songs, audio folders and videos run their multi-select mode through a custom SelectionActionMode helper in our own package. We want them on the standard AppCompat action mode so that every screen behaves the same way and the custom helper no longer has to be maintained.

Right now PhotoListFragment implements SelectionActionMode.ActionModeCallback, and that type belongs to the custom class in our package. The other screens do the same: ImageInAlbumActivity, AudioInFolderActivity, the album fragments, and the hosting activities that import unnamed.SelectionActionMode. The least disruptive move is to import androidx.appcompat.view.ActionMode under the alias SelectionActionMode. Existing fields and parameters typed SelectionActionMode? then compile unchanged, and only the interface name has to become SelectionActionMode.Callback. The alternative is renaming every reference to ActionMode, which touches far more lines for the same result.

There is a catch with the AppCompat Callback. It requires onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The custom callback probably had differently named methods. In VideoAlbumFragment, onActionModeDestroy(mode, menu) with its Menu parameter becomes onPrepareActionMode. I still need to check every override in PhotoListFragment and its sibling screens against the new signatures. That includes the argument types, which change from the custom class to androidx ActionMode. I also need to confirm that action modes are started through the AppCompatActivity's startSupportActionMode. A test should enter selection mode, toggle items, and check that exiting clears the adapter's selection state.